When the URL-key filtering setting is on and the computed cache key for a URL comes back empty, the task lookup in DownloadTaskManager fails to find the task. The lookup should fall back to the raw URL, so existing downloads are still found and tracked.

Today the lookup checks the `filter_download_url_key` setting. When it equals 1, it looks up the task under `getCacheKey(ApkNameCache.getInstance(), str)` and never under `str` itself. If `getCacheKey` returns an empty value, the `taskMap.get` call uses that empty key and misses the task. The comment says this lookup must follow the same key rule `startDownload` uses to store tasks. My guess is that `startDownload` falls back to the raw URL when the cache key is empty, though I still need to confirm that there. If it doesn't, it needs the same fallback so both sides agree.

I'll compute the cache key once, before the branch. I'll use it only when the setting is on and `TextUtils.isEmpty` says it is not empty. Otherwise the lookup falls through to `taskMap.get(str)`. This keeps one fallback path rather than adding a second lookup. It does mean `getCacheKey` now runs even when the setting is off, so I should check that it has no side effects.

A test should cover three cases with the setting on: a non-empty cache key finds the task stored under it, and an empty or null key finds the task stored under the raw URL. A fourth case with the setting off should keep looking up under the raw URL.